The live workspace route still opens its screen through an entry called PrinterManageScreen, and that name no longer says what the screen is. Sibling routes are being moved to names that match their screens. This route should follow, so the route-to-screen mapping reads correctly, without changing what it shows or how its callbacks behave.

Today LiveWorkspaceRoute builds and remembers five callbacks: coordinator, room, filter, forward and blacklist. It then hands them, with the three texts, the printer connection and two strings, to BarrageUtils.PrinterManageScreen. Other routes are getting the same treatment. ScreenRoute moves to PrintTemplateRoute and tagTemplateListRoute, RouteAction to tagTemplateHomeScreen, and RouteComposable to MessageRulesScreen and BlacklistEditorEntry. So this call site has to point at the screen's new entry, BarrageUtils.PreparationRoute. I keep the argument order, the composer and the trailing 0 exactly as they are, so nothing about the screen's inputs shifts.

The ScreenRoute and RouteAction call sites add explicit casts to f9.a_2 and f9.c_2 on their callbacks. That probably means the renamed entries declare these concrete callback types. I follow that pattern: coordinatorAction, filterAction and forwardAction become f9.a_2 and roomAction becomes f9.c_2. blacklistAction already comes out of its slot as f9.f_2, so it needs no cast. A test should check that the route still renders the screen and that each callback reaches its matching action, so a mix-up between the a_2 slots would show.